The shell job tests in ShellJobsTest build a plain AppCompatActivity and route URIs into it. The app's screens actually run on the project's own base activity, so the tests are not checking routing, toasts and server-driven dialogs against the activity type the app really uses. The dialog test also assumes the dialog shows, and its button action runs, in the same step as the call that triggers them. That fails once that work is posted to the main looper. The tests should cover the real activity type and stay reliable when UI work is queued.

Right now the toast-routing test builds a bare AppCompatActivity with setup(). The server-driven dialog test builds one with create() only. Both then call setTheme(R.style.tutor_AppTheme). Routing through UriRouterRegistry and DialogRouter is therefore exercised against a generic host, not the BaseActivity from com.elmedor.pigeon.infra.activity that the app's screens are probably built on. If BaseActivity adds lifecycle hooks or other setup, these tests never touch it. I'll switch both buildActivity calls to BaseActivity and keep setup() and create() as they are, so each test keeps the lifecycle depth it has today. BaseActivity needs a check that it can be started directly by Robolectric, meaning it is not abstract and needs no extras.

In the dialog test, the assertions read ShadowAlertDialog.getLatestAlertDialog() straight after dispatcher.dispatch(uri). They read ShadowToast straight after performClick(). If showing the dialog, or running the positive action, goes through a main-thread handler (probably so under a paused looper), those reads see stale state. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the dispatch and again after the click. Idling is better than pumping with a fixed delay, because it drains exactly what is queued and does not guess at timing.

The test should still pin down four things: dispatch returns true, the dialog is showing with the title "Busy", clicking the positive button produces the toast "Retry later", and the dialog is then dismissed. The toast test's expectation of "one" stays unchanged. Separately, InvalidUriLogger's params move to string templates. A null host, path or query still logs as "null", as its comment says.